The video data upload consumer no longer builds against the updated player and common libraries. The network type it reports no longer fits the string parameter map, and the play-complete report call has a new name. It should compile again and report as before.

Right now the consumer puts NetworkManager.getNetworkType(...) straight into customParamsDemand, next to dns_method, which is already wrapped in String.valueOf. This probably breaks because getNetworkType now returns a number rather than a string. When playback completes, the consumer also calls VideoReporter.Companion.reportPlayComplete after reportPlayTime, and that method appears to have been renamed to reportVideoPlayEnd. The neighbouring player, activity and controller code is being moved to the same new APIs, so this file has to follow.

I will wrap the network value in String.valueOf, the same way dns_method is handled, so the map keeps string values and the key stays "network". Keeping the value as text is simpler than changing the map's type, since the same map is sent twice, once for each metric type. I will switch to reportVideoPlayEnd and keep the isComplete guard and the arguments as they are. A test should check that "network" is the numeric network type in string form, and that the end report fires only when isComplete is true and liveVideoView is non-null.